On the distribution ranking screen, and likewise on the distribution records and branch product list screens, pulling the list down to refresh leaves the header spinner stuck. A second pull cannot reload the list. Each pull should finish cleanly so users can refresh again and again.

In onCreate the activity casts findViewById(R.id.refresh_view) to NewPullToRefreshView inline, attaches RankingRefreshListener, and keeps no reference to it. When the request comes back, DistributionRankingCallback has no way to tell the pull view it is done. Its onSuccess and onFailure dismiss loadingDialog and switch visibility; onSuccess sets isLoading and onFailure shows a failure toast. The header probably stays in its refreshing state, so later pulls are ignored. The most direct fix follows the existing pattern of package-visible fields such as listView, noDataLayout and footerLoading: keep the view in a refreshView field and call finishRefresh() from both callback paths. It must be called on failure too, or a network error locks the pull again.

The other two list activities use the same inline cast and share the same problem. Their callbacks need the same treatment. A test should pull the ranking down twice after adding rows on the server and check that the adapter count grows each time.